The photo viewer depends on its own photo-specific pager and adapter base. The project has one general pager that swipes between full-screen pages, reports page changes, and works on photo image views. The photo viewer should use that shared pager, so only one pager has to be maintained.

Today PhotoViewerActivity builds a PhotoPagerView, adds it to pnlPhotoViewerContainer, and its nested PhotoPagerAdapter extends PagerViewAdapter. The activity already implements PagerView.PageChangeListener. PagerView does the same job as PhotoPagerView. It shows one adapter page at a time and fills the view with it. A horizontal drag that goes past the touch slop is taken by the pager, while taps stay with the page. A left swipe moves forward and a right swipe moves back. setCurrentItem ignores out-of-range indices and the page already shown. PagerAdapterBase now types instantiateItem, destroyItem and isViewFromObject on PhotoImageView, so the photo adapter fits it without changing its meaning.

The change itself is small. The activity constructs a PagerView in place of PhotoPagerView, and PhotoPagerAdapter extends PagerAdapterBase. I still need to check that the adapter's overrides match the PhotoImageView signatures. I also need to check that setAdapter, setCurrentItem and setOnPageChangeListener keep the same names as the calls the activity makes later. A test should pin down that opening the viewer shows the first photo. Swipes should change photos at both ends without going out of range, and onPageChanged should fire only on a real move.